On the personal QR code screen, saving to the album always stores the last server-issued QR code, even when the user has switched to the locally rendered contact card. A user who saves while looking at the contact card gets a different image in the gallery. Saving should store whatever card is on screen. Separately, a server code that arrives late should not overwrite the contact card while the user is viewing it. If there is nothing to save, the user should see the existing "save failed" toast instead of getting a broken or empty save.

Today saveQrcodeToAlbum turns qrBitmap into bytes and hands them to FileCacheUtil.saveImageToGallery. The field comment says qrBitmap is set only by showQrcodeBitmap, so it holds the last server code drawn. The contact card rendered locally into qrCodeView never reaches that field. Whatever switchIndex says, the saved file is the server code. There is a second problem: the async load callback updates cachedBitmap and then calls showQrcodeBitmap whenever the tag still matches qrCodeView. It never checks which card is active, so a slow response can replace the contact card on screen.

On card 1 I could copy the rendered card into qrBitmap, but the field's meaning, "last server code drawn", is relied on elsewhere, and the callback would still clash with it. It is simpler to capture the view as it is drawn. I'll add a small helper that creates an ARGB_8888 bitmap the size of qrCodeView and draws the view onto a Canvas. That also picks up whatever scaling the ImageView applies, which matches what the user sees. Card 0 keeps using qrBitmap.

Edge cases: if the view has not been laid out, its width or height is zero and createBitmap would throw, so the helper returns null. qrBitmap can also be null on card 0 before any server code has loaded. Both cases should show the save_wrong toast, dismiss the dialog and return, so the dialog still closes either way. In the callback I'll add a switchIndex == 0 guard before showQrcodeBitmap. I'll keep the cachedBitmap assignment outside that guard so the next refresh still benefits. The comment on qrBitmap needs updating to say it is used only on card 0.

A test should check that on card 1 the saved bytes come from the rendered view, not from qrBitmap. It should check that a null or zero-size source gives the failure toast and closes the dialog. It should also check that a server response arriving while card 1 is active updates cachedBitmap but leaves the view and qrBitmap unchanged.